Many screens open pages through PageUtils.jumpRouter with bare numbers such as 0 or 10 as the page type, so a reader cannot tell which page a call opens. These call sites should name the page type they mean. The routing behaviour must not change.

In ProductPresenter.onItemClick, tapping a ProtoInfo calls PageUtils.jumpRouter(topActivity, 0, item.id). The 0 is a bare literal. The doc comment says this should open the prototype's own detail page, but the number alone does not say that. The same literal 0 appears at many other jumpRouter call sites, for example in the game board dialogs, the order and buy-demand detail screens, the mine-want history list and the horizontal square fragment. A 10 is used for the author income reward list.

I want each call site to use the named constants in BannerType: OpusDetail where 0 is used today, and Interaction where 10 is used. This requires adding the import in every file I touch. BannerType's constants probably map to the same integers jumpRouter already switches on, but I still need to check that OpusDetail is 0 and Interaction is 10, and that the constants have the type jumpRouter expects. If either is off, routing changes without any visible error.

I am not adding a new routing helper. The SecondHand branch keeps its direct ARouter build. Only the literal in the ProtoInfo branch changes.

A test, or at least a manual check, should confirm that tapping a related prototype still opens its detail page with the same id.